Several picking flows misbehave or are unchecked. Picking by store shows no store name as the title, so its dock cannot be confirmed from the top bar. Opening a purchase order from the Consignee tab can list the wrong splits. The Modify and Waste sheets, like the pick sheet, may not take focus when they open. A pick for less than an orderer's total, B2B modify and waste, and purchase-order split waste and modify are not tested at all. I want these paths fixed and covered end to end against the stub server, so that regressions show up in tests.

Today PickingTest mostly drives the happy paths. For picking by store it opens Store Gamma and goes straight to "Pick", never touching the dock. For the orderer flow it confirms and saves, then only checks that every Store Alpha PRD-003 line ends up IsPicked. The B2B test confirms without modifying or wasting anything. The purchase-order test only marks and finishes a line. Nothing covers the Consignee tab at all, so the bugs I am fixing elsewhere have no test behind them.

Those bugs are fairly small. In PickingDetailViewModel the copy call runs inside the setState block, so `pickRow = pickRow` reads the state's own pickRow rather than the view model's property. The title therefore stays empty, and the pick row is never carried into state. Qualifying both with this@PickingDetailViewModel fixes that. In PurchaseOrderScreen the navigation effect reads a captured `state`, which is probably stale when the effect fires after a tab switch. Reading viewModel.state.selectedTab gives the tab that is actually selected, which is what the consignee listing depends on. The Modify, Waste and pick sheets call requestFocus in a LaunchedEffect before the sheet content is attached. That call can fail, so I retry once per frame, up to 30 times, using withFrameNanos and runCatching, and stop at the first success. A fixed delay would be fragile. Moving focus into the sheet's own composition is a bigger change than this needs.

For the store case the test should first wait until "Store Alpha" has gone, which shows the hub rows are gone. Then it waits for "Store Gamma" as the title. The dock icon has no text, so I match the first clickable node with an empty content description and no Text property. That matcher is a little loose, and if it hits the wrong node I'll need to revisit it. After that the test types D3, confirms with the last "Confirm" button, and waits until every Gamma line has DockConfirmed.

For the orderer case the quantity field is prefilled with the orderer's sum of 6 + 3. I clear it, type 4, and save. Then I check three things: the first Store Alpha line is picked, its Quantity is 4, and the second line stays unpicked. Destructuring the filtered list assumes there are at least two Alpha PRD-003 lines, which the stub data should provide. For B2B I wait for "Sale" so the card's shipping order type is visible. I take the first line by product name, modify it to 4, then waste 1 and answer "Yes". After that its Quantity should be 3.

For purchase orders I add a consignee test. It opens Lambda Retail, then Apple Juice 1L, and asserts that neither "Store Alpha" nor "Kappa Trading" appears anywhere. In the existing line test, Store Alpha's split is 6 with 5 left to pick. Wasting all 6 is the edge I want pinned: the whole split may be wasted, not just what remains to pick. So SplittedQuantity goes to 0 and the detail's WasteQuantity becomes 6. A Modify to 7 should then show "Modify: 7" on the row and set the split to 7, before the existing mark and finish steps run.

The new imports follow from these steps: the semantics matcher pieces, performTextClearance and assertFalse. The test should pin down the visible title and the dock flag, the partial-pick split between the two lines, and the B2B quantity arithmetic. It should also pin down that the consignee listing is isolated, that a whole split can be wasted, and that a modified split quantity shows up on the row.